Many screens that listen for BLE events compare the event code against bare literals such as 7 for "device message" and 6 for "device disconnected". Give these codes named meaning in one shared place so readers aren't guessing and the values can't drift between screens.

Right now ParamFragment's msgEvent switches on event.getCode() with a bare `case 7`, and the comment above it only says "code 7". The same literal appears in BaiduMapDialog, the map fragments, FaceFragment, WifiSettingFragment, PeripheralFragment, UploadlogFragment, ScanInputFragment and others. BaiduMapNaviFragment also uses 6 to mean disconnect. The service that posts these BleEvents is probably where the codes originate, so I'll reference constants there: BleClientService.MSG_DEV_MESSAGE and MSG_DEV_DISCONNECT. I prefer that to a separate constants class or a per-fragment copy, because per-fragment copies would reintroduce the drift.

The constants must be compile-time int constants (static final) so they remain valid as switch case labels. Their values must stay 7 and 6, or every subscriber silently stops matching. Behaviour should be unchanged: the tag handling inside stays as it is. A test should post a BleEvent carrying the service constant and confirm each screen still handles it exactly as it did with the literal.